In the banks click listener, option 4 with willData set drops the last selected image so it is not uploaded. It also deletes that image from the fragment's own selectedImages list. The user's selection should stay intact, and only the upload set should lose that entry.

In the branch for case 4, imageList is bound straight to fragment.selectedImages. When fragment.willData is non-null and the list is not empty, imageList.removeAt(imageList.size - 1) drops the last entry. Because the variable and the fragment's field are the same object, that removal shrinks the fragment's selection too. Each click that goes through this path probably loses one more trailing image from the fragment's state. The existing comment even says so.

The fix is to make imageList a new ArrayList built from fragment.selectedImages before the removal. The filtering on "/" and the handoff to the uploader stay as they are. I also update the comment so it says the fragment's list is left alone. The copy is shallow, which is fine because the elements are strings. A test should click option 4 with willData set and check two things: selectedImages keeps its size, and only the entries containing "/" from all but the last are passed to the uploader.